The account icon picker screen loads its company icons and the default icon, and gets its action bar, through helpers whose names give no hint of what they do. That makes the screen hard to read and maintain. It should use the standard, well-known Android support-library calls for loading drawables and getting the action bar, matching the cleanup in the other screens and adapters. The behaviour must stay the same, including falling back to the default icon when a company icon cannot be loaded.

Right now this activity loads drawables in three places through `o.a_2.d(context, id)`. One is the footer's `company_icon` background, which uses the default company icon. The other two are in the adapter's row binding: first the icon's `getIconResId()`, then the default icon inside the `Resources.NotFoundException` catch. The action bar comes from `C()`, typed as `android.support.v7.app.a_2`. The names `o.a_2`, `C()` and `a_2` are unclear, and a reader cannot tell what the code does without chasing them.

I'll switch the drawable loads to `ContextCompat.getDrawable` and get the action bar with `getSupportActionBar()`, typed as `ActionBar`. I'm choosing `ContextCompat` over `getResources().getDrawable` because the latter is deprecated and needs a theme argument on newer APIs. `ContextCompat` also matches what `OTPAdapter` and `AddAccountActivity` are moving to. I'll leave the footer's `getResources().getColor` call alone for now.

The fallback matters. The code comment says a resource id of 0 or a missing drawable throws `NotFoundException`, and the adapter relies on that catch to show the default icon. `ContextCompat.getDrawable` should also throw `NotFoundException` in those cases, so the catch should stay meaningful. I'll confirm that rather than assume it.

After the null check, the title is still set through `ab.y(...)`. That name is just as unclear, and it probably needs a look too. It is likely the title setter on the support action bar.

A test should pin down a few things:
- A row whose icon id is 0 still shows the default company icon.
- A valid id shows its own drawable.
- The footer shows the default icon.
- The action bar title reads the select-account-icon string when an action bar exists.